When a video fails to decode in the mixed player, the player should stop and show its error tip. Right now the failure is reported from the decoder's background thread and touches the views directly, which is not safe. The error handling should take effect reliably on the UI.

The renderer callback's onResult, in MixedPlayerView, calls stopWithError() directly for any error code. That callback is probably invoked on the decoder thread rather than the main thread. stopWithError() stops the player and shows the error tip, so it touches views. Doing that off the main thread can throw or leave the view state inconsistent. The fix is to post the call to a Handler on Looper.getMainLooper(). Calling View.post on the player view would also work, but only while the view is attached. A main-looper Handler delivers the post whether the view is attached or not. Any error still ends the same way as before; only the thread it runs on changes.

One edge case: the post runs a little later, so the view may already be stopped or detached by then. stopWithError probably needs a look to confirm that a second call does no harm. A test should trigger a renderer error from a background thread, idle the main looper, and then assert that the player stopped and the error tip is visible. The new Robolectric preview tests, which idle the main looper, suit this well.